The post-details screen no longer builds. Many of its imports point to packages that don't exist in the project. Many calls also use unclear single-letter names that don't match the libraries the screen relies on: Glide, Custom Tabs, Firebase Dynamic Links, the YouTube player view, lifecycle and LiveData. The player and view-model callbacks also look for members on the activity that it doesn't offer. I want the screen to compile against the real libraries and project classes and to behave exactly as it does now. That covers thumbnail loading, the related-posts list, sharing, full screen and pause handling. Sibling detail screens need the same treatment.

Today the activity imports things like `CacheStrategies`, `ImageRequestOptions`, `ServiceLocator`, `DynamicLinksComponent`, `PlayerController`, `LoginErrorObserver` and `CallbackAdapter` from packages that don't exist. Its body then talks to them through unclear names. It calls `Glide.b(this).c(this).n(...).a(...).B(...)` and `CustomTabsIntent.Builder().e(...).c(...).d(...).b(...).a()`. It wraps an `A_2` around the links component and reads a raw `f` field as the parameter `Bundle`. It calls `refreshToggle.k(...)` and `.d()` and `lifecycle.a(...)`. None of this resolves, so nothing in the file compiles.

I don't want to rewrite the body around new type names, so I'll use import aliases where a local name is already used throughout. Examples: `FirebaseDynamicLinks as ServiceLocator` and `as DynamicLinksComponent`, `RequestOptions as ImageRequestOptions`, the YouTube `YouTubePlayer as PlayerController`, `Gson as g_2`, and `ActivityMessageObserver as LoginErrorObserver`. The sibling activities get the same aliases, which keeps the screens consistent. The calls themselves do need rewriting to real APIs. Glide becomes `with/load/apply/into`, and the disk cache strategy becomes `DiskCacheStrategy.ALL`. Custom Tabs becomes `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `build`. LiveData reads and writes go through `.value`, and the lifecycle registration becomes `addObserver`.

Two spots need care about argument order and meaning. The animation calls pass the fade resources with `this` wedged between them. The real setters take the context first, then enter, then exit, so I reorder them. `LinearLayoutManager(1)` isn't a valid constructor. I'll use `(this, 1, false)`, which gives a vertical list without reversal. For sharing, I build the link from `createDynamicLink()` with `setLink` and `setDomainUriPrefix`. The `apn` and `efr` bundles are merged through a `putParameters` helper from `linkservice` instead of the private field. That helper has to exist with that shape, so I need to check it. The task from `buildShortDynamicLink()` keeps the same success and failure listeners.

The listeners expect names that aren't on the activity. `ActivityPlayerListener` wants `player` and `youTubePlayer`, and possibly a nullable player for the moment before the view hands it over. So I add `player` backed by `youTubePlayerr`, and `initializedPlayer`, which returns null while the lateinit is unset and doesn't throw. `horizontalPostsAdapter` is added as a view of `relatedAdapter`. Plain `getPost()` and `getSharedPrefUtil()` functions would clash on the JVM with the generated property getters. I give them distinct `@JvmName`s so Kotlin callers can still call them by those names. `onPause` becomes public because a callback probably invokes it from outside. The view-model's error stream is called `errorTypes`, not `errorMessage`. The player view's methods are spelled `enterFullScreen`, `exitFullScreen`, `addYouTubePlayerListener` and `addFullScreenListener`.

Some edge cases stay as they are. `refreshToggle.value!!` still throws if the toggle was never seeded. The `ArrayList<Any>` cast of `relatedPosts` for `PostsAdapter2` is unchecked. That's fine only if the adapter treats items as `Posts`, which is worth confirming. `PostDetailsViewModel` now comes from the callbacks package, and I need to make sure `selectCategory`, `refreshToggle`, `loginErrorMessage` and `errorTypes` all exist there. The other detail activities (`PostDetailsActivityNew`, `ElmeVoActivityNew` and the movie screen) get the matching import fixes and accessor additions in the same pass.

For checks, the module should compile first of all. On a device, the thumbnail should load into the share icon and the related list should lay out vertically. Rotating should enter and leave full screen. A share should produce a short link whose parameters carry `apn` and `efr`. Before the player is ready, `initializedPlayer` should be null and not crash. The first `onPause` should still only bump the count.